When a form button fires via its keyboard shortcut or Enter, or on a very quick click, the field being edited is never left. Its checks don't run, and a key field doesn't hand the form its entity. The button then acts on stale or unverified data. Leaving the field should happen before the button's action every time.

Right now the leave logic sits only inside the focusLost listener in PzAbstractField. On a non-temporary focus loss, if the text differs from handedText, it calls verifyLeft. Then, when fkClass is set and checked isn't Boolean.FALSE, it calls handEntity. A shortcut or Enter on a button doesn't move focus, and a fast click can fire the action before focus has moved, so that code never runs first. I'll pull the text-changed check and its body out into a public leave() method. The listener will call it on non-temporary loss, and PzButton will call it in fireActionPerformed on whatever PzAbstractField owns focus, before calling super. Putting it in the button covers every action in one place, so each handler doesn't have to do it.

The handedText comparison stays inside leave(), so if focus is lost after the button has already run leave(), verifyLeft and handEntity don't run a second time. This relies on handEntity updating handedText, which I should confirm. If the focus owner isn't a PzAbstractField, the button does nothing extra. A test should cover these cases: a shortcut fired while a key field holds new text hands the entity before the action, and unchanged text triggers nothing.